The popup response from the server now says when the popup should be shown, for example "post_book". The client drops that value because the popup response only reads the uuid, header and message. The client should read that timing and expose it, so callers can show the popup at the right point.

PopupResponse is built by a Jackson @JsonCreator constructor that takes uuid, popup_header and popup_message. It passes the uuid to BaseResponse and keeps the other two with getters. Any other field in the JSON, including the new show_method, never reaches the object. I can't confirm whether the class ignores unknown properties, so that needs a look. I'll carry the value the same way as the existing fields: a String field, a new creator parameter mapped to "show_method", and a getter annotated with the same name, with a short doc naming "post_book" as an example. I'm keeping it a plain String instead of an enum. The set of values isn't known here, and an unknown value shouldn't break parsing.

If the key is absent, Jackson passes null to the creator, and callers have to treat null as "no timing given". Adding a constructor parameter breaks any code that constructs PopupResponse directly, so I still need to find those call sites, probably tests or fakes, and update them. A test should deserialize a payload with show_method and check the getter returns it, check that a payload without it gives null, and check that serializing writes it back under "show_method".